PointBean stores InvestmentAmount as an int, but real amounts such as 101.52 have a fractional part, and an int cannot hold it. Investment amounts should keep their full decimal value, the way other fractional fields in the bean already do.

Right now InvestmentAmount is declared int, with an int getter and setter. The field's own comment already points out that the sample value 101.52 cannot fit. If the bean is filled from parsed data, a value like that probably gets truncated or fails to parse, depending on the deserializer. The bean already has a field documented as a double so that 5.6 keeps its fraction. Following that convention is the least surprising fix. A BigDecimal would be more precise for money, but it would break with the neighbouring fields' pattern and touch more code.

I will change the field, getInvestmentAmount and setInvestmentAmount to double, and update the comment. Any caller that assigns the getter's result to an int, or formats it as an integer, will stop compiling or will print differently, so those call sites need a look. A test should check that 101.52 survives a set/get round trip, and that it survives parsing into the bean if the bean is parsed.